When no tool is saved, the My Tools screen shows an empty state with an "ask a math question" button. Pressing it should close My Tools and return to the calculator with the ask-math chat open. This path has no test today, so a regression could quietly break the user's one way forward from an empty list. Add a test that covers this flow.

The test class already covers deleting a saved formula and checks that it is gone from both the list and the store. It does not cover the case where nothing is saved and the user presses the empty-state button. In that case the button's label comes from the string resource my_tools_empty_button. From the test's name, the expected behaviour is that MyToolsActivity finishes and starts HostActivity again, and the calculator then shows the chat. I am reusing the helpers the class already has, await, find and clickable, to locate the button by its text and click it. After that I idle the main looper.

The parts I can pin down now are that myTools.isFinishing() is true and that the next started activity's component is HostActivity. To imitate the return, I set up a HostActivity controller before opening My Tools and pass the captured intent to it through newIntent. I do not yet know which fragment the calculator uses for the chat, or how it reads the intent. So for now I print the fragment manager's fragments rather than asserting on them. Once I know the fragment class, that print should become a real assertion. The test also needs the assertTrue and Intent imports.